When someone calls the signed-in account while the app is already open in the foreground, nothing rings: the call screen does not appear and the call state stays idle. A user who is in the app should see the incoming call right away, with the caller's name, the kind of call and a way to decline. Call documents that are still being prepared, or that started ringing long ago, should not ring. This matters because right now a call is missed whenever the person being called happens to have the app open.

Today a ringing call reaches the call state only through paths that do not run while the app sits in the foreground, so a callee who has the app open never leaves CallStatus.Idle. The incoming-call handler in SignalingEventHandler exists. It takes the latest ringing document when the phase is Idle and filters by age. Nothing ties it to the signed-in account for the life of the app, though. The fix is to have the application start an incoming-call listener through FirebaseAuth alongside the existing AuthStateListener. That listener follows calls addressed to the current uid and is swapped on sign-in and sign-out.

I prefer tying this to auth state over starting the listener from MainActivity. The account can change while the app runs, and the query must follow the uid. An activity-scoped listener would also miss the gap between the app starting and the activity composing. The age check belongs in a filter: a document whose createdAtMillis is more than CALL_DOC_MAX_AGE_MS old, which is 60 seconds and matches the ring timeout, does not ring. The check also allows the timestamp to sit up to INCOMING_FAR_CLOCK_SKEW_MS ahead, to cover clock skew. It accepts timestamps in either seconds or milliseconds, and a document with no timestamp is kept.

Edge cases I need to handle: a document with status "preparing" must be ignored until it turns "ringing". A stale ringing document from five minutes ago must stay silent. A new ringing document must move the phase to Incoming with the right callId and peerName. CallManager's processedCallIds probably needs to be reachable from the listener so that one document does not ring twice.

The test in OneToOneCallTest sets up as follows. It points CallManager.application at the app, turns off animations, and signs in as Carol. It then launches MainActivity and writes a preparing document and a stale ringing document, idles the looper, and asserts the phase is still Idle. Next it writes a fresh ringing document from Dave and waits for Incoming. It checks the phase, callId and peer name, then reads the Compose semantics text to confirm that "Dave", "Incoming voice call" and "Decline" are on screen. It signs out at the end so later tests start clean.